The shopping-cart screen's code has small readability issues. The loop that deletes cart items names each single ID with a plural name, and the click handler creates an Intent it never uses. Tidy both so the code reads clearly, with no change in behaviour.

In the delete branch, the activity loops over the collected cart IDs and calls mPresenter.lodeDelCarGoodsRequest for each one, passing the login token. The loop variable is called carIds even though it holds one ID per pass. That suggests a collection and makes the call read as if it deletes many items at once. I'm renaming it to carId to match what it is. The loop body and the per-item requests stay exactly as they are.

In onViewClicked, a fresh Intent is created before the switch on view.getId(). The case for iv_back only calls finish(). From what I can see, none of the cases use that local. I still need to check the other branches, for R.id.tv_right_layout, R.id.quan_xuan_layout and R.id.jie_suan_layout, to confirm none of them refer to intent. If one does, removing it breaks compilation, and that branch would need its own Intent. Behaviour should not change, so the checks are that the file compiles and that deleting several selected cart items still sends one request per item.